The Wi-Fi network setup screen misbehaves in several failure cases. In hotspot (AP) mode, an error right after the configuration is sent can be overwritten a moment later by a success tick on the first row. Leaving the screen does not stop the add-device retry loop, and sound-wave setup is not stopped correctly on exit. An unparsable add-device response leaves the third row spinning, and a failed model lookup gives no feedback. The screen should report each failure clearly, never show success after an error, and stop its background work once closed.

In AP mode, startAPConfig resets netStatus and registers an EZConfigWifiCallback. onInfo disables btnNext and sets netStatus to 2 directly in the callback, outside runOnUiThread. When the code is CONNECTING_SENT_CONFIGURATION_TO_DEVICE, it posts a delayed Handler runnable that sets netStatus to 1 and marks the first row as done. onError, on the UI thread, calls stopAPConfigWifiWithSsid and puts the rows into the error state. Nothing links the two paths, so an error that arrives inside the delay window is undone when the delayed runnable fires and shows the success icon.

My fix is a failure flag, apConfigFailed. It is cleared at the start of startAPConfig next to netStatus, set first thing in the onError runnable, and checked at the top of the delayed runnable, which then returns early. I thought about keeping the Handler and calling removeCallbacks in onError. That would mean holding the runnable and the handler in fields across callbacks, while a flag is one line at each end. The delayed runnable and onError both run on the main looper, so a plain boolean is enough and needs no synchronization. I also move the btnNext changes and the netStatus write in onInfo into runOnUiThread. The SDK callback thread should not touch views, and this puts netStatus writes in order with the other UI-thread writes.

The add-camera retry is the second leak. A failure with a JSON body posts another addCamera call every 5000 ms with no limit. Nothing stops this when the activity goes away, so it keeps calling the server and writing to tvMessage3 on a dead screen. I add a destroyed flag, set it at the end of onDestroy after the stop calls and wifiUtil.close(), and check it first in the retry runnable. The same flag also guards the AP delayed runnable, because that one can fire after the user leaves too. A flag is cheaper here than tracking every posted runnable. Each of these runnables uses its own new Handler(), so removeCallbacksAndMessages on one shared handler would not reach them.

onDestroy also stops the wrong mode. For wifiStatus "sound" it calls EZWiFiConfigManager.stopSmartConfig. It should call stopSoundWaveConfig, so that sound-wave setup is shut down and not a mode that was never started.

Two silent failures get visible feedback. When the add-device response fails JSON parsing, the empty JSONException catch leaves progress3 spinning forever. I make it hide progress3, show ivSuccess3 with icon_cuowu, and put msg into tvMessage3, the same error look the other rows use. When the server model lookup cannot be parsed, I show a toast with R.string.huoquxinghaoshibai after printing the stack trace, and I update the comment to match. The case of a model without a dash is not changed.

Tests should check these cases. An onError after CONNECTING_SENT_CONFIGURATION_TO_DEVICE, but before the delay ends, leaves row one on the error icon and netStatus not equal to 1. A second startAPConfig clears the failure state, so a later good run can still mark success. Destroying the activity during the add-camera retry stops any further addCamera calls. Leaving in "sound" mode calls stopSoundWaveConfig. A malformed add-camera body ends on the row-three error state. A malformed model response shows the model-failure toast.